SmallCardDomainAction no longer matches the promotion library it depends on. The carousel state mediator and the promotion use-case APIs have changed, and the Coupon type no longer puts the point-of-interest name where this class reads it. Bring the class back in line so it compiles against the current APIs and still forwards carousel state, shows the correct POI name, and resets coupon status after the delay.

Right now init registers a state listener on stateMediator through setStateListener. updateData fills poiNameState from coupon.caller. The delayed reset job waits 3000 ms and then calls updateCouponStatus(promotionData, 0). These members were renamed or moved in the promotion modules, so this class is out of step with them. The mediator now exposes setStateObserver and updateCouponState, and the displayed name comes from coupon.brand.name. The use cases also need invoke imported from com.fenvovel.promotion.promotionusecases. That suggests invoke is now an extension function and not a member operator, so existing call sites such as getSmallPromotionUseCase(...) need the explicit import to keep resolving.

I'm making a straight rename to the new API instead of adding a compatibility shim in this class, because the behaviour stays the same: forwarding to vm.cardState.postValue, resetting the status to 0, and cancelling the previous timer. I still need to check whether brand can be null. If it can, poiNameState needs a fallback. Any other callers of the old mediator methods probably need the same update. Tests should check three things: a state change reaches cardState, poiNameState equals the brand name, and after the delay only the latest request's coupon is reset to 0.